With ten or more presets in the config file, reloading puts them in the wrong order: "preset.10" is read before "preset.2", so the preset list gets shuffled after a restart or a save-and-reload. Presets should load in the order of their number, every time.

Today ModConfig.load collects all property names into a list and sorts it with Collections.sort. It then walks the list and picks out keys starting with "preset.". That is a plain string sort, so "preset.10" comes before "preset.2". The existing comment already notes this. With the default ten presets, the tenth one ("Pure White") would probably land second after a reload.

I could parse the number after "preset." and sort on that. But then I would have to decide what to do with malformed keys. Sorting by key length first, then by natural order, gives numeric order for same-prefix keys without any parsing. Non-preset keys still sort, which is harmless because the loop filters them. One limitation: leading zeros like "preset.02" would sort out of numeric order. The Collections import gives way to Comparator. A test should write the defaults on first start, then load, save and load again. It should check that the preset names keep their order and that "preset.10" holds the tenth preset.